Across the reading activities, including CanticosCap3Activity, the preference file is opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know or look up that 0 means private mode, and several files carry comments only to explain it. The mode should be stated by name everywhere so the intent is obvious and uniform.

In CanticosCap3Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the earlier marks are read. The other two are in the click handling, where a verse is marked or unmarked and the position string is rewritten. Each call passes a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: a magic number where a named constant exists. Other activities do the same, and some even have comments such as "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The values are identical, so the file name, the keys and the stored strings are unchanged, and existing saved marks still load. I won't change the calls to use a shared helper or cache the instance, because that is a wider refactor. This is a rename of the argument only, and it should be applied to every activity that uses the literal. The comments that explain mode 0 probably become redundant and need a look later. No new test is needed. It is enough to confirm that marks saved before the change still load afterward.